Posting a settings diff to the deployment diff endpoint with only a target list and no source list should work. The differ should report every target setting as missing on the source, not fail because the source side is absent. Callers comparing against an empty or new source depend on this.

Today `getSettingsDiff` calls `evalMissingSettings` twice, once in each direction. A comment there says both lists must be non-null, because `evalMissingSettings` loops over its first argument directly. When a request carries only "target", the source maps are probably null. The second call, with source and target swapped, gets into its loop. It walks the target maps and checks each against a null list. The first call tries to iterate the null source list and throws. I could default the missing list to empty where the request body is parsed, but that code still needs a look. Guarding inside `evalMissingSettings` protects both directions and every caller. A null first argument means nothing is on that side, so nothing can be missing, and the method returns an empty set. The comment about non-null lists then no longer holds, so it goes.

I still need to confirm that the lookup against the other list also tolerates null. The swapped call passes the null source as the second argument, and that call is the one that must report "url". The modified-settings path uses the parsed settings. It may also need checking for a null source. The test posts only a target with one setting, "url". It expects status 200 and expects `missingSettingsOnSource` in the returned "diff" map to be exactly a list holding "url".